When a table has a cell that spans several rows, the cells in the following rows are drawn in the wrong place: they slide left into the column that the tall cell still covers, overlapping it and misaligning with the rows above. Cells to the right of a rowspan must start where the spanning cell ends, so columns line up across all rows.

The layout loop walks each PdfPRow and advances translateX by each cell's width plus offset, padding and spacing. Slots in getCells() that are null are skipped without moving translateX. Two kinds of slot are null. Some sit inside a colspan from a cell earlier in the same row, and skipping those is correct because the spanning cell's width already covers them. Others are covered by a rowspan cell from a row above. Skipping those is the bug: nothing pushes the next real cell past the occupied column.

I'll keep an array of column end positions, one per slot, sized from the first row's cell count. After placing a cell I write the new translateX into every slot the cell covers. I use getColspan() for this and remember where that span ends. A null slot inside the current row's own span is left alone. Any other null slot is taken as covered from above, and translateX jumps to that column's recorded end. Guarding with columnEnds.length handles rows with more slots. A test should build a table whose first column has rowspan 2, then check that the second row's first real cell starts at the same x as the second column in row one. A case that mixes colspan and rowspan would also be worth covering.